String lookups through ResourceUtil are split between two entry points, getString and getString2. Many screens use getString2: the flight price-verify list, favourites cards, hotel hints, main tabs and pager titles, destination recommendations, coupon notices and the traveler picker. The unclear second name makes it hard to tell which one to use and leaves two paths to maintain. All of these screens should fetch localized text the same way, through getString, and keep showing the same labels and formatted messages in every supported language, including after a language switch.

In this adapter, five places read display text through ResourceUtil.getString2. The constructor caches the stops label in stopStr. The cabin field shows no_tickets in two sold-out branches. Non-Chinese locales get a single mixed_cabin label. When an item has more than one supplier name, otaCode falls back to multi_supplier. Each call passes a plain resource id and uses the result directly or as a format string. Nothing here depends on a special property of getString2. It is unclear why that second name exists next to getString, and keeping both invites drift. The aim is one lookup path across the app.

I'm switching every caller to getString rather than keeping getString2 as a thin alias, because an alias would keep the confusing name alive. The same one-for-one swap applies across the other adapters, fragments and views. FavFlightsAdapter is one, with its count and price-change format strings, and so are MainTab and MainViewPager titles, HotelHintFragment, CouponNoticeFragment, TravelerNumberFragment, DstRecommendFragment and HotelRecommendView, plus other callers I still need to find. Once nothing references getString2, it can probably go. I'll search the whole project before removing it.

The risk is a behavior difference between the two helpers. Before trusting the swap I still need to read both in ResourceUtil. The key question is whether getString resolves against the currently selected app language the way getString2 does. That matters for mixed_cabin, which only shows outside Chinese locales, and for MainTab.refreshTexts, which re-reads tab titles after a language change. The stopStr field is read once in the constructor, so it reflects whatever language is active when the adapter is built. That is unchanged by this swap. Format strings such as adults_count, rised, declined, next_stop and selected_hotel must come back with the same placeholders, or String.format will fail.

A test should render the price-verify list in a Chinese and a non-Chinese locale. It should assert that the sold-out cabin text, the mixed-cabin label and the multi-supplier code match the expected resource strings. A second check should switch the app language at runtime, call refreshTexts, and confirm the tab titles follow. A quick check on the favourites card should confirm the adult and child counts and the price-rise text still format correctly.